The sync section of the Sync & account screen no longer builds against the current state, palette, row and label classes. It still refers to the old names for the sync flag, the last-success timestamp, the muted text colour, the outbox entry's text, the dialog button labels and the action used by an outbox entry's button. The screen should read the same data it did before under the names those classes now use. Nothing visible should change: the syncing summary, the "Last synced" line, the muted secondary text, the disabled buttons and the outbox rows.

SyncSettingsContent is one Function2 that switches on a variant and draws several pieces of the settings screen. The sync panel reads a SyncState through a state reference. It shows "Syncing…" when a flag is set. Otherwise it builds a summary from the pending reference. It prints "Not synced yet." or "Last synced" plus a relative time when a timestamp is zero or non-zero. It colours the secondary lines with the palette's muted colour. The same flag, negated, goes into the enabled position of both the "Sync now" and "Download all again" buttons. The outbox variant shows each entry's text, falling back to entry.type when that text is empty, then a relative age. Its button gets a remembered handler built with code 5. The two dialog branches pass composable label lambdas from AttendanceComposables into F.R1_2.h.

The problem is only naming. The fields this file reads have new names elsewhere. SyncState now exposes running and lastSuccess where this code reads syncing and lastSyncedAt. AttendancePalette has muted, not mutedText. OutboxRow's display text is summary, not label, and it probably keys on seq, since the delete helper now calls deleteById with record.seq. The entry button's handler class is NavigationAction. The companion helper's comment calls the Clear-on-a-refused-change path NavigationAction's default case. The label lambdas in AttendanceComposables are now dialogLambda, pickerLambda, subtitleLambda and countLambda. Until these references match, the file does not compile.

I want to rename the references in place, not add getters or aliases with the old names on the model classes. Aliases would keep two names for one field, and the other callers that already use the new names would drift from this one. The logic must stay the same. Each read of running keeps the same position and negation as the old flag. lastSuccess keeps the zero check and the 60000L resolution in getRelativeTimeSpanString. The empty-summary fallback to entry.type stays. The handler keeps the same constructor arguments: scope, daaraApp, entry and 5.

The mapping of the four dialog labels needs care. In the compound branch, the remembered onClick button gets dialogLambda and the passed-through action button gets pickerLambda. In the holiday branch, the first button gets subtitleLambda and the action button after the 4-unit spacer gets countLambda. The names say little about which text each lambda renders, so I still need to check in AttendanceComposables that each one renders the text its button showed before. Otherwise the Remove and secondary buttons could swap captions. LaunchItemAction's comment says the Remove button removes the row and then runs the dialog's action. That tells me which button is which, but not which lambda holds which caption.

Edge cases stay as they were. A null row in the holiday branch still skips the first button, so the spacer precedes only the action button. An entry with an empty summary still needs a non-null string, because length() is called on it. Anything that could be null there has to be checked on the OutboxRow side. The relative-time texts only refresh when the branch recomposes, as before. Other parts of this change supply what these references need: the new AppAction behind the sync panel's buttons, the SyncComposables labels, DeleteRecordCoroutine, and the DateUtils2 package move with its extra month helpers. I should look at whether other screens still use the old names too.

A test should render the sync panel with running true and false. It should confirm the summary text and that both buttons are disabled exactly while running is true. With lastSuccess at zero it should see "Not synced yet.", and with a recent timestamp a "Last synced" line. An outbox row with an empty summary should show its type. Pressing the entry's button should reach the NavigationAction path. Each dialog button should show the caption it had before.